The screen shown when Bluetooth is off no longer fits on the shared phone-setup fragment. The subclass needs a way to send the user to the system Bluetooth settings, and its setup view model now has to navigate onward by itself. The base fragment offers neither, and it is internal while the Bluetooth screen is public. The outcome should be a working "Bluetooth is off" screen whose button opens the system Bluetooth settings and which moves on to the next step once Bluetooth is on.

VeltaVoFragment is an internal open fragment. It lazily injects a PhoneSetupViewModel, passing setupPayload as the only Koin parameter. setupPayload is built from requireArguments(). The fragment also binds FragmentVeltaVoBinding. BluetoothServicesFragment is a public subclass, so the internal supertype is a problem and the base has to become public. That subclass now wires its primary button to openBluetoothSettings(). Once its services view model reports SetupPeripheral, it builds a result from setupPayload and posts it to the inherited viewModel. In the Koin module, PhoneSetupViewModel's factory now takes both a MitaRaFlowPayload and a NavController. The base injection therefore has to pass findNavController() alongside the payload, or resolution fails. The viewBinding delegate import also moves to its new package.

I'm putting openBluetoothSettings in the base class rather than having the subclass start an activity itself. That way every setup screen derived from it can reach the settings the same way. It delegates to an injected WtBluetoothManager, which probably decides what to launch from the Intent it is given. I'm also adding a SystemSettingsNavigator built from the fragment. Its exact use elsewhere still needs a look.

There are edge cases. The first access to viewModel now also calls findNavController(), so it must not happen before the fragment is attached to a navigation host and has its arguments. Reading it during construction would throw. A test should resolve the fragment inside a NavHost with arguments and check that the view model gets that controller. It should also check that openBluetoothSettings reaches the manager, and that a fragment without arguments fails on the first viewModel access.